Reading the cached global UID list from its file can crash the caller instead of falling back to an empty list. If the file's stream header is corrupt or truncated, the failure escapes the error handling. The read should return an empty list on any such failure and still close the file.

Right now the method builds an ObjectInputStream around a FileInputStream before it enters the try block. ObjectInputStream's constructor reads and checks the stream header at once. So a truncated or garbled cache file, or a file that vanishes between the existence check and the open, throws outside the try. The catch that returns ArrayList() never runs, and the exception reaches the caller. The FileInputStream also leaks, because nothing closes it on that path.

I'll move both constructions inside the try and hold the FileInputStream in a nullable var declared before it. The finally block then closes that with a safe call. Closing the underlying file stream is enough whether or not the ObjectInputStream got built. I'm choosing this over Kotlin's use {} because it keeps the existing catch-and-return-empty shape in one place. A test should write a zero-byte or garbage file and check that the result is an empty list, with no exception.